The "also like" hotspot list can get stuck after a failed request. If the network call fails, or the server answers with a non-zero state, the pull-to-refresh spinner can keep spinning, and after a refresh the list may never load more pages again. A late response from an earlier page can also land after the user has refreshed and mix stale data into the list. Failures should leave the list usable and retryable, and outdated responses should be ignored.

Right now `onRefresh` switches load-more off and sets `page` to 1 before calling `request()`. Only the success branch of `onUi` (state 0) stops the spinner, and it is probably also what turns load-more back on. In the non-zero-state branch, `onUi` only calls `loadMoreFail()`. `onFailed` only dismisses the dialog. So when a refresh fails, the spinner stays visible and load-more stays disabled, and the user can't page further without refreshing again. Separately, nothing ties a callback to the request that produced it. If a load-more request for an older page is still in flight when the user refreshes, its response still runs through the success path with `page` already reset.

I'll capture `page` in a final `requestPage` when the request is issued. At the top of `onUi`, and right after `dismissDialog()` in `onFailed`, I return early if it no longer matches `page`. Comparing page numbers is cheaper than cancelling the OkHttp call, and it doesn't depend on the utility exposing a handle. One limit: two requests for the same page, such as back-to-back refreshes, are not told apart.

Both failure paths then do the same three things: stop refreshing, re-enable load-more, and call `loadMoreFail()` so the user can tap to retry. `page` stays as it was, so the retry asks for the same page. In `onFailed`, `dismissDialog()` stays ahead of the early return so the dialog never lingers. The comment in `onRefresh` needs updating too.

Tests should check three cases. After a failed refresh, the spinner stops and load-more is enabled. A non-zero state behaves the same way. A response arriving for a stale page changes nothing.